The group-folder invitation dialog, and several sibling dialog fragments, reach directly into fields of the base fragment class with short, unclear names to get the arguments bundle, the parent fragment, the lifecycle and the dialog. That ties the screens to internals that are not part of the fragment's public contract. The code is hard to read, and it can stop compiling or silently misbehave when the fragment library changes. The dialogs should get the same objects through the fragment's supported public API. Argument handling, listener lookup, presenter lifecycle wiring and window sizing must stay exactly as they are today.

Today GroupFolderInvitationDialog reads its arguments from a field named B, picks up the parent fragment from Q, passes l0 to presenter.setLifecycleOwner, and in onResume sizes the window through F0. I cannot tell from the names what these are. Only from their use do they look like the arguments bundle, the parent fragment, the lifecycle registry and the shown dialog. Depending on them couples the class to non-public members, and the meaning of each line is opaque to a reader.

The fix is to swap each field for its public accessor: getArguments(), getParentFragment(), getLifecycle() and getDialog(). The one awkward spot is the lifecycle. setLifecycleOwner probably expects a LifecycleRegistry, since that is what l0 seems to be, while getLifecycle() is declared to return a Lifecycle. I could widen the presenter's parameter to Lifecycle or LifecycleOwner. That would ripple into the presenter base and every caller, so for now I cast to LifecycleRegistry. That assumes the fragment's lifecycle really is a registry, which holds for androidx fragments, but I should confirm it for the version in use. The import for LifecycleRegistry comes in with this.

Behaviour has to match exactly. The null guard on the arguments stays, so a dialog created without arguments still never calls onOptionChanged and invitationResponse stays null. The parent fragment still takes priority over the activity, and the listener can stay null when neither implements it. In onResume the getDialog() null check and the window check stay, and the non-short-circuit & between the window and activity checks keeps its current form. getDialog() is called several times, but it returns the same instance each time, so the sizing logic does not change. The same replacements are needed in RollPreviewDialog, PreferencesFragment and PreferenceListFragment, and probably in other MvpDialogFragment subclasses that still use these fields.

A test should cover these cases. Showing the dialog with a response and a logged-in flag forwards both to onOptionChanged. Showing it with no arguments skips that call. A parent-fragment listener wins over an activity listener. The presenter receives the fragment's own lifecycle after attachView. On resume, the dialog window's layout height is WRAP_CONTENT.